The search screen's wiring is hard to follow. The five callbacks in SearchActivity (editor action, clear-history, hot-tag tap, history row tap, history clear-icon tap) and the history list adapter have names made of dollar signs, numeric suffixes and long mangled method names. Those names say nothing about what each piece does. That makes the file slow to navigate and stack traces hard to read, and mistakes during maintenance more likely. I want every listener, the adapter and each handler method to have a name that states its role, with no change in behaviour.

Today `initListener` attaches five listener objects whose classes are named `SearchActivity$$ExternalSyntheticLambda0` through `4`. Each takes the activity and presumably forwards to a package-private handler named like `_lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity`. The history list uses an adapter class named `SearchActivity$1`, which extends `BaseQuickAdapter<HistorySearch, BaseViewHolder>` and keeps the activity in a field. The handler bodies do real work. The editor-action one returns a boolean, and the last two call `toResult` with the row's name or remove the entry from `mHistorySearchBox` and call `notifyHistoryChanged`. None of the names say which is which, so a reader has to count suffixes and match them up.

The problem is naming only. Nothing is functionally broken, but the numbering is arbitrary. The only link between `Lambda3` and the row-click handler is that both end in 3. Renaming the handlers to `onSearchEditorAction`, `onHistoryClearClick`, `onHotTagClick`, `onHistoryItemClick` and `onHistoryItemChildClick` solves that. Giving the forwarding classes and the adapter matching names (`SearchHistoryAdapter` for the adapter) lets a reader go from the call site in `initListener` straight to the right place.

The other listeners in `initListener` already use inline lambdas (`v -> search()`, `v -> finish()`), so I could fold these five into lambdas as well. I'm choosing a rename that keeps one small forwarding class per callback. It is a purely mechanical change: every signature, argument order and return value stays as it is. It also leaves the handler bodies untouched. The editor-action, clear-history and hot-tag handlers are built as state loops over unreadable string constants, and I don't want to rework or move that code as part of a naming cleanup. The adapter can't be a lambda in any case, so it only gets a proper name. It also loses the synthetic marker on its `activity` field.

Several details need care. The handlers have to stay package-private and non-static, because the forwarding classes live in the same `com.ralsara.macmovie.activity` package and call them on the stored activity. The editor handler's boolean must still reach `onEditorAction` unchanged, because the TextView uses it to decide whether the action was consumed. Row taps and clear-icon taps must stay on separate listeners. `addChildClickViewIds(R.id.iv_clear)` stays, so a tap on the icon deletes the entry rather than opening results for it. The hot-tag forwarder passes position, content and state through unchanged.

Other places need to follow the rename. The old listener and adapter classes go away in favour of the renamed ones. Anything else that might refer to the old names still needs a look, such as keep rules, other activities, or reflection. The build should end up with no reference to any `SearchActivity$…` or `_lambda$initListener$…` name.

A test should check that behaviour is identical. An editor action should return the same handled value as before. The clear button should empty the history. Tapping a hot tag should open results for that tag's text. Tapping a history row should call `toResult` with that entry's name. Tapping the clear icon on a row should remove only that entry and refresh the list, without navigating. A compile check covers the rest of the rename.